Several places in the presenter, and in a few request classes, copy local variables or method parameters into extra `final` locals only so that an anonymous callback or lambda can capture them. Examples are the deep-link handling and `showOneClickBuy`. These duplicate names, such as `finalRecommendedCart` next to `recommendedCart`, add noise and make it easy to read or edit the wrong one. The callbacks should capture the original variables directly. Behaviour must stay exactly the same, including which dialogs and screens open, deep-link navigation and logging, and upsell impression counting.

In the deep-link path, the presenter logs `cachedDeepLink` through `LogDeepLinkService`. It then copies the value into `finalDeepLink` before handing a `WishCallback` to `runWhenReady`, which builds a `DeepLink` from that copy. The deferred branch works the same way. It copies `deferredLink` into a second `finalDeepLink` and posts a lambda to the main handler that calls `processDeepLink` with it. `showOneClickBuy` is the heaviest case. Six of its seven parameters are mirrored into `final` locals at the top: every one except `dismissCallback`. The whole `onReady` body then uses only the mirrored names. That covers the brand free-gift check, the substitute dialog, the upsell impression logic, the direct-to-cart spec and the final `ItemAddedDialog`.

These copies are left over from the rule that captured locals had to be declared `final`. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured by an anonymous class or a lambda as is. The copies therefore add nothing but a second name for the same value. Inside `showOneClickBuy` that pairing is a trap. A later edit could use `recommendedCart` in one place and `finalRecommendedCart` in another, and a reader has to confirm they are the same value each time.

My plan is to delete the copies and refer to the originals inside the callbacks. I will not go the other way and mark the parameters `final`. That would keep the same noise in the signature, and nothing in the project seems to rely on it. Before dropping each copy I need to confirm the original really is effectively final. Parameters such as `requestedItem`, `product`, `variationQuantity`, `origPrice`, `recommendedCart` and `source` are never reassigned anywhere in `showOneClickBuy`. `cachedDeepLink` and `deferredLink` are declared earlier in their methods. I still need to check that neither is reassigned after its first assignment, for example through a fallback or a null-then-set pattern. If either is, the compiler will reject the capture, and I would have to keep a copy there. The local `finalProductCartItem` is an odd name, but it is a computed value and not a copy of anything, so I am leaving it alone.

Behaviour should be identical because the copies always held the same reference or primitive value as the originals. Capture happens at the same point in each case: when the `WishCallback` is created before `runWhenReady`, and when the lambda is created before `getMainHandler().post`. `PreferenceStore.upsellImpressionCount` is a static field and is not captured, so the increment still happens only when the mode is not testing and `source` is `ADD_TO_CART_UPSELL`. The logging call for the deferred case still logs `deepLink` while navigation uses `deferredLink`, and I am not touching that split.

The same pattern appears in the `onError` callbacks of `OneTimeCartUpdateRequest`, `PriceWatchSummaryRequest` and `WishlistDeleteRequest`. Each copies `failureMessage` into `str` before posting a `Runnable` that calls `listener.onValue`. I am applying the same cleanup there, including the comments that explained the copy, so the codebase does not keep two conventions. I should also search for other `final X finalY = y;` copies made only for capture, though I will keep this pass narrow.

No new test is needed for a pure refactor, but the existing coverage should still pin down behaviour. For `showOneClickBuy`, each branch should keep receiving the caller's arguments: free gift when no item was added, substitute when the product has a cart item and a spec, upsell versus cart by impression count, direct-to-cart, and otherwise `ItemAddedDialog`. For deep links, tests should check that navigation still receives the cached or deferred link and that posted work is still dropped once cleanup clears the handler. A clean compile is itself the main check that every captured variable is effectively final.